The parameter names and doc comments on the community library interface describe the wrong things. Many methods use names like cacheSize, hitsPerPage, token, deviceID, protocolVersion or isPremium for slots that actually take ids, indices, credentials or flags of a different meaning. The two ssoRegister overloads and sendGift are also documented wrongly. Anyone coding against the interface is likely to pass values in the wrong positions. The interface should name every parameter for what it really carries, and the comments should describe the real behaviour, without changing any method's types or order.

Right now the interface declares methods whose parameter names promise one thing while the slots evidently carry another. getPhotoAlbumList and getEventList take (cacheSize, hitsPerPage), but the pair behaves like a start index and a count. getVideoList(int, String, int) names its arguments cacheSize, videoID and hitsPerPage, but they look like an item's source type, the item id and a provider id. getEventDetail, getPhotoList, getUserDetail and getContentAttendees all call their int a cacheSize, when it reads as a partner, provider or community id. The event actions (attendEvent, unattendEvent, likeEvent, shareEvent, rateTeamMember) call their int a userID, but it is a provider or community id.

The login and registration group is the most misleading. ssoConnect names its parameters username, userpwd, token, deviceID and protocolVersion. From what I read in the implementing class, which I still want to re-check, they are two username/password pairs and a community id. The eight-argument ssoRegister is the worst case. Its old names put email third, with token, protocolVersion, terms and privacy after it. The real order is a mogree username, a community username, a community password, the email, a community id, an import-data flag, a gender flag and the birthday. A caller that follows the current names would put the email into the password slot. registerUser's last boolean is called isPremium but carries a gender flag. logoutUser's flag means "forced", not "release transients". The flirt, invite and resetPassword methods are similarly off.

I am only renaming parameters and rewriting the comments. I am not reordering or retyping anything. Reordering the parameters to match the old names looks tempting, because those names were arguably what readers expected. But that would change which value lands where for every existing caller and for the implementation, and it would do so silently, since most slots share the same types. Parameter objects would be cleaner, but they change every signature and every call site. Renaming is source- and binary-compatible in Java, so nothing has to change in implementers or callers for the code to build. I am keeping the underscore-prefixed style such as _indexStart and _providerID, so the names line up with the implementation's vocabulary when the two are read side by side.

The comments need real corrections, not just touch-ups. For the long ssoRegister overload, the comment should say it adds the SSO password, a region, a gender preference and six consent flags. Both overloads still take the birthday as a long. For sendGift, the comment should state that the int result is -1 when the request fails and otherwise the status the server sent. It should also say that _overrideAmount goes out as 1 or 0, rather than claiming the flag is passed through as given. The getVideoList comment should explain the three ids instead of talking about cache sizes.

Renaming cannot fix a caller that was already written against the misleading names. So I still need a look at each call site of ssoRegister, ssoConnect, registerUser, sendGift, sendUserFlirt and getVideoList, to confirm that the arguments really land in the positions the new names describe. sendUserFlirt deserves particular care, because its names now suggest a gift type and an amount passed as strings.

Behaviour does not change, so tests should pin the contract the new names and comments describe rather than the names themselves. Worth covering are sendGift returning -1 on a failed request and encoding _overrideAmount as 1 or 0, and paging calls treating the first int as a start index and the second as a count. The short ssoRegister overload should send the email and the community password in the fourth and third slots respectively.